Banner items whose type is neither the RY type nor the normal type crash or misbehave when they are bound. The bind step treats them as RY cards and casts them to the wrong holder. Such items should show as ordinary cards, so that an unexpected type from the data does not break the home banner.

getItemViewType returns the HomeBanner's own getType() value as the view type. The comment says any value other than ITEM_RY or ITEM_NORMAL still gets a ViewHolder created. In the bind method, though, the branch only checks for `== ITEM_NORMAL`, so any other value probably falls through to the path that casts to RyViewHolder. I expect a ClassCastException or wrong binding there, because the holder created for an unknown type is probably the normal ViewHolder. That still needs a look in onCreateViewHolder.

The smallest fix is to turn the test around to `!= ITEM_RY`. RY cards keep their own path and everything else takes the normal-card path, which matches what creation does. I also need to update the getItemViewType comment to say that unknown types are treated as normal cards. A test should bind an item with an unexpected type and confirm it binds through the normal ViewHolder without throwing, while ITEM_RY items still bind as RyViewHolder.